In UrlListHelper, several local variables and parameters have names that mislead anyone reading the code. In buildSignedUrl, one variable, strUrl1, holds the URL path and is later reused for the signature and then for the final query string. The unencoded parameter string is called seriId, and the encoded one is spelled encrytParams. In decodeUrls, the plain Context parameter is named mContext, as if it were a field. I want these names to say what the values are, so the signing code can be reviewed safely. Behaviour must stay exactly the same.

Today buildSignedUrl parses the URL and puts url.getPath() into strUrl1, dropping the leading character when the path is not null. It then calls encodeValues on webParams twice. The call with false goes into seriId and the call with true goes into encrytParams. Next it runs buildSign on the path together with the params plus seriId, and finally builds the "cpSign=" string into that same strUrl1. Neither seriId nor encrytParams says which value is the plain one and which is the encoded one, and that matters because the signature covers only the plain one.

I'll rename strUrl1 to path, seriId to plainParams and encrytParams to encodedParams. I considered giving the signature and the final string their own variables, but that adds new locals where this is meant to be a pure rename. So path keeps being reassigned the way strUrl1 was. In decodeUrls, mContext becomes context, and the @param line in the Javadoc changes with it so the doc stays accurate.

Nothing outside the method bodies changes except the decodeUrls parameter name and its Javadoc line. A parameter name does not affect callers, and the public signatures stay as they are. I need to make sure every use is renamed, in particular the SharedInfo.getInstance call inside the loop and the buildSign argument. Other classes are getting the same kind of cleanup, such as getNoticeFilePath and TopNoticeManager, but they are independent of this file. For a test, the output of buildSignedUrl should be identical before and after for a fixed URL and fixed device params, including a URL with no query. decodeUrls should still return the same list for a known key.